StartingFlow, a protobuf-lite message class, has no way to turn a serialized byte array into an instance. Callers that receive these bytes, together with an extension registry, cannot deserialize them, so they need a typed static parse entry point on the class.

Right now StartingFlow has a private constructor, a DEFAULT_INSTANCE, and the dynamic-method dispatcher that the lite runtime uses. It exposes no static parsing method. Anyone holding raw bytes would have to call GeneratedMessageLite's generic parse helpers and cast the result themselves. I want the usual static parseFrom(byte[], ExtensionRegistryLite) on the class. It delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the prototype and casts the result back to StartingFlow. That keeps the parsing logic in the runtime instead of hand-rolling any of it. I am doing the same for several sibling message classes, so the shape should match theirs. The new method needs imports for ExtensionRegistryLite and InvalidProtocolBufferException.

Malformed input should come back as InvalidProtocolBufferException, and the method declares it rather than wrapping it. A test should round-trip a built StartingFlow through toByteArray and parseFrom and check that the fields are equal. It should also check that empty bytes yield a message equal to the default instance, and that truncated or garbage bytes throw InvalidProtocolBufferException.